The personal risk evaluation screen can get stuck. If the server answers an answer submission with an error, the screen only shows a toast and all taps stay blocked. Tapping a question option before the question list has loaded also misbehaves. The screen should recover in both cases, so the user can keep answering or leave.

Right now `onClick` runs its question-option cases only while `isSelected` is false. That flag is set while a selection is pending. In the error branch of the response handler, the code shows `response.getMsg()` as a toast and does nothing else, so `isSelected` stays true. After that every question tap is ignored, and so are `start_evaluate` and `no_evaluate`. The user is locked in. I'll fix this in two steps. When `isSelected` is set and the response is an error, I'll call `back()`, which restores the previous question. Then I'll make `back()` itself clear `isSelected` after it pops the last entry from `selectIndex`, so a later call to `back()` that pops an entry also unblocks input.

The second problem is the option cases running while `lists` is still null, before the questions arrive. Those cases probably index into `lists`. So I'll guard them on `lists != null`. `start_evaluate` and `no_evaluate` should still pass, because they don't need the list.

One case needs care: `back()` calls `finish()` when there is no earlier answer, so an error on the first question closes the screen. I need to check whether that is acceptable.

A test should cover three things. After an error response, option taps work again. Taps before load are ignored without a crash. The start and skip buttons still respond before load.